When a duration change is posted from elsewhere in the app, the vitals readings screen reloads data for the new period, but the selected tab stays on the old one. The tab should move to the matching period so the highlighted tab and the readings agree.

Right now, when a duration update arrives and differs from the selected tab position, the handler calls selectTab() first and only then maps the duration to noofdays (0 gives 7, 1 gives 30, anything else 90). It then calls callFragment() to reload the readings and chart. selectTab() picks the tab from noofdays, so it runs on the stale value. The tab probably just reselects the current one while callFragment() loads the new period. That leaves the tab and the data out of step.

I'll set noofdays first and call selectTab() afterwards, dropping the separate callFragment() call. Selecting a different tab fires onTabSelected, which reloads the readings and chart. Keeping callFragment() as well would probably load everything twice. The existing guard only lets this run when the duration differs from the selected position, so a real tab change, and with it a reload, should happen. I still need to check that onTabSelected does reload with the same index-to-day mapping. The test should post a duration of 0 while the third tab is selected. It should then wait for the two-row readings and assert that tab 0 is selected.